When TKeToneDetailActivity and similar single-fragment screens are recreated, for example after a rotation or a process restore, a second detail fragment gets stacked over the one the system already restored. The screen should show exactly one fragment, reuse the restored one, and keep its state.

Right now initView always builds a new TKeToneDetailFragment from the KeToneBean extra and adds it to fl_container under the tag "login_fragment". On recreation the FragmentManager has already restored the old fragment, so a duplicate goes on top of it. The old fragment is also left without a presenter. I could branch on savedInstanceState being null, but looking the fragment up by its tag is more direct. It hands back the exact instance to wire up, and it stays correct however initView gets reached. If the lookup finds nothing, I fall back to creating and adding a new one as before. Either way I always construct a TKeToneDetailPresenter, because presenters don't survive recreation and the restored fragment needs a fresh one.

The same pattern repeats across the other ClmActivity screens that reuse the "login_fragment" tag, so they get the identical treatment. A restored fragment keeps its own arguments, so it doesn't depend on reading the intent again. The cast is fine because each activity only ever adds its own fragment type under that tag. A test should recreate the activity and assert that exactly one fragment exists in fl_container. It should also check that this fragment is the same instance as before and has a presenter attached.